The checkout module no longer builds. The order submit code still builds the request's free goods with the checkout-side free good type, which is now the cart's type, but the request body expects its own free good item. It also uses a date-format helper under the old name and package. Submitting an order should compile again and send a correctly shaped request.

RemoteOrderUpdater builds a CheckoutRequest from OrderInfo. It imports FreeGoodItem from com.dranero.android.checkout.entity. That name is now a typealias for the cart's FreeGoodItem, but CheckoutRequest.free_goods is a List of the dataprovider's checkout FreeGoodItem (agentDealId, quantity, skuId, superDealId). The two types no longer match, so the request cannot be built. The preferred delivery date is formatted with toSimpleDateFormat from checkout.util. DateParser now calls toDateFormat from checkout.extensions, so I move this call site to the same helper. That keeps date parsing and formatting on one function and avoids keeping an old alias around.

The fix is to change the import to the dataprovider's remote checkout FreeGoodItem rather than converting through the cart type. The request DTO is what goes over the wire. I still need to check the code that maps free goods into these items, because it probably passes the field names the DTO declares. The date stays "yyyy-MM-dd", and toDateFormat is nullable, so the empty-string fallback remains. A test should pin down that preferred_delivery_date comes out in that format from selectedDeliveryWindowDate, and that the chosen free goods reach free_goods with their deal, SKU and super-deal IDs intact.